After a deposit is submitted, the user gets no result page. The app needs one. An accepted deposit should show the submitted details and, when the user leaves, refresh any open records page. A refused deposit should show the broker's reason so the user can go back to the form and correct it.

Our comm provider, CommFunctionModPresenterProvider, builds each trade-function presenter for its view. Examples are the cash I/O records presenter, the cash-in presenter and createAddBankAccountPresenter. PresenterFactory finds the provider through the router alias and asks it for the presenter. The interface's default methods return null, and the factory logs a null result as a configuration problem. A new deposit result page will ask the factory for its presenter. If this provider does not override the new hook, the page gets null, the log says to check the configuration, and the page has no presenter.

So the fix is to override createResultPresenter here and return a CashInResultPresenter wrapping the given view. This follows the existing pattern, and I don't want to construct the presenter directly in the page. Two things need checking. The interface needs the matching default method. The factory method's name should probably stay distinct from any withdrawal result hook. A test should resolve the provider and confirm the factory returns a non-null presenter bound to that exact view.